The Bluetooth-chip firmware update use case no longer lines up with the code around it. It reads the last reader through an old accessor on the connection manager, and it builds the DFU producer and retry step in ways that no longer match. It also insists on an `ArrayList` of firmware files. The update flow needs to build again and run against the current scanner, connection manager and failure types, and callers should be able to pass any read-only list of files.

Today the use case gets the device id from `cardReaderConnectionManager.getReaderState().value`. Elsewhere, such as the reconnect-to-last-device use case, that value is now read through a `readerState` property, so this file should use the same property. The flow starts from `deviceScanner.scanNearbyDevice`. That method now exists on `BluetoothDeviceScanner` and returns a `Flow` of `Result<GoodixDevice>`, where `GoodixDevice` carries the `bluetoothDevice` and its `bank`. The existing `flatMapLatest` over that result fits those shapes. A scan failure becomes a single `GoodixFailure` state, and an out-of-range bank falls to the else branch.

The DFU branch passes named arguments `firmwareUpdater` and `bluetoothDevice` to `DfuUpdateProducer`. I'm switching them to `updater` and `device`, which I expect are the constructor's current parameter names, but I still need to confirm that. For the retry step, I'll pass a shared `serviceDiscoverRetryPredicate` value to `retryWhen` instead of constructing a `ServiceDiscoverRetryPredicate` class each time. The lowercase import has to follow. `GoodixFailureEmitter` now implements the suspend function type that `catch` expects, so `catch(GoodixFailureEmitter())` stays as it is.

Widening `ArrayList<File>` to `List<File>` is safe because the code only indexes `files[bank]`. Callers passing an `ArrayList` keep working, but any caller relying on the narrower type still needs a look. Tests should pin down four things: a found device in bank 0 or 1 streams from the matching file, a scan failure emits one `GoodixFailure` and not an exception, a service-discovery error triggers a retry, and an unknown bank takes the else branch.